When the destination side is waiting for discussion ranges from the source and the wait ends with nothing received while negotiation is still unfinished, the step just loops back. A timed-out wait should fail the step with a ranges-negotiation failure reason instead of continuing silently.

Today, in DstProcessSrcDiscussionRangesStep, the loop polls protocolContext.getPendingDiscussionRanges(). When the poll returns null it simply continues back to the completion check. The comment treats an empty queue as the normal result once every range has been negotiated. But the same empty queue also appears when the wait ends because it ran out. Then the loop cannot tell the two cases apart. It probably keeps waiting, or stalls, without ever reporting failure.

I'll tell them apart right where the null is handled. If protocolContext.allRangesNegotiated() is false, the empty queue means a timeout. In that case I log a warning, set failReasonOpt to DHTPFailReason.RANGES_NEGOTIATION_FAILURE, and return Result.FAILED. Otherwise I keep the existing continue, so the normal completion path does not change. A test should cover both cases. An empty poll with negotiation unfinished must yield FAILED with that reason. An empty poll once all ranges are negotiated must still reach completion.